The Flutter method-call bridge no longer builds against the current app APIs. Preferences are now reached through the base shared-preferences accessor, with renamed login-source and membership methods. Page structure comes from its own provider instead of the theme. Deep-link navigation takes a single URI. The engine launcher and the Braze property helpers are plain objects. The Adjust tracker uses new argument names. The bridge needs to be brought in line with these APIs so the app compiles again, and every Flutter-initiated route, preference write and analytics event should behave as it does today.

FlutterMethodCallbacks reaches into several collaborators whose shapes have moved. It reads preferences through AppComponentHolder.component().sharedPreferences() and calls setLoginSourceFlag and isPlusMember on the result. It gets top navigations from ThemeProvider.elevation.pageStructure(). It calls FlutterEngineLauncher.instance and BrazePropertyExtensions.instance. It reads the feature toggle as a property, dynamicPageStructure. It passes url and clearTop to DeepLinkNavigator.navigate. None of these match what the rest of the project now exposes, so the fix is a careful re-pointing of every call site rather than new behaviour.

For preferences I switch each use to baseSharedPreferences(). That covers setGuid, isUserLoggedIn, the login-source write (now setLoginSource, keeping the values 8 and 9) and the membership check (now isLoyaltyMember). The single-use-packaging handler and the top-navigation handler also write through this object. They call setSingleUsePackagingOpted, setSelectedTopNavigationId, setSelectedServiceType and probably setSelectedProductType, so BaseSharedPreferences has to gain those setters. They should write the keys already read elsewhere, such as "singleUsePackagingOpted", "selectedTopNavigationId", "serviceType" and "productType". Otherwise the reads and writes would diverge. The top-navigation lookup moves to PageStructureProvider.getRepository().getPageStructure().topNavigations. The guard that only persists when some item's serviceType equals serviceId stays as it is.

The object-style APIs are mechanical. FlutterEngineLauncher.buildConfigMessage is called directly, still with the construction-time priceParams. The Braze conversion loop calls the extension functions inside with(BrazePropertyExtensions) on brazeProperties. It keeps the same per-type mapping: Float and Long become doubles, and other types still fall through to the logging branch. The Adjust call passes contentToken and eventParams instead of eventToken and params. The toggle becomes getDynamicPageStructure().isSupported(), still behind the lazy property.

Two spots need extra care. DeepLinkNavigator.navigate now only takes uri, so I can no longer pass clearTop. The CTA route used to derive it from isAdTechCTA, and the "app" link branch passed true. I need to check how the navigator handles back-stack behaviour now, because dropping the argument may change how those screens stack. The isAdTechCTA read and the comment about it become stale and should be updated. The map casts also change. trackEvent and the Adjust handler expect Map<String, Any>, and setUserProperties expects Map<String, String>. These casts are unchecked because of erasure. A payload with null values or non-string user properties won't fail at the cast. It could fail later inside the tracker, so I want to look at how those callees treat such entries.

The change is contained, but it has to land together with the other moves. BaseSharedPreferences gets its setters. MafFragment moves to the property-style basePreferences and requireContext(). CartFlutterData gets its isDynamicPageSupported field. BaseActivity gets getBaseRootView and currentActionItemId. BrandStoreActivity drops its duplicate import and non-null-asserts its container lookup. Each of these fixes a compile break of the same kind.

Tests should pin down several things. The "login-page" route stores login source 8 and publishes a navigator object with flag 12. showJoinShareFlow stores 9 and opens login when logged out, opens join-share for a logged-in non-member, and does nothing for a member. The top-navigation handler persists only when a matching serviceType exists. An empty guid leaves the stored guid untouched. trackEvent skips tracking when the name or params are missing and defaults items to an empty list. A Braze conversion test should check that Long and Float values arrive as doubles.